When a user leaves the card activation screen without finishing, the app has no message from the backend to show. The card status should carry a cancel message from the override data. Card data in the older CardOverride form should also work as a card status without losing any fields, so both sources drive the same screen.

CardStatus wraps a BarcodeOverride in `override`, and existsOverride only checks it for null. BarcodeOverride has no cancel message yet, so I am giving it a `cancel_message` JSON field and exposing it through a getCancelMessage that delegates to `override`, like the other getters. That delegate does not check for null, so callers must check existsOverride first. To accept the older CardOverride shape, I am adding a constructor that copies its fields into a new BarcodeOverride: provider id, customer id, card status, expiration message, barcodes, message, info button text and URL, invalid-PIN message and dialog title. Then it passes that to the existing constructor. Doing the conversion in one place avoids a second status type or mapping at every call site.

BarcodeOverride has no fluent withCancelMessage, so the constructor sets the cancel message with setCancelMessage after delegating. CardOverride needs a getCancelMessage; I should confirm it exists. A null barcode list passes through unchanged, which BarcodeOverride allows. Tests should check that every field survives the conversion, including card status and cancel message, and that `cancel_message` deserializes.